Our activities still cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)`, `(WebView)` or `(PDFView)`. Current tooling infers the view type generically, so these casts are redundant noise that lint flags. Please clean them up across the activities without changing how anything behaves.

In `MainActivity.onCreate`, the fields `stdClass`, `program`, `semester` and `subject` are filled with explicit `(EditText)` casts on `findViewById`, and `openSubject` and `timeTable` with `(Button)` casts. Assuming the compile SDK and AppCompat version already declare `findViewById` as a generic returning `T extends View`, the assignment target decides the type, so the casts add nothing. I drop them here and assign straight to the typed fields. The same redundant casts appear in `SubjectDetail`, `TextBooksFirst`, `MCQList`, `TimeTable` and `TextBooks`, so I treat them all in one sweep to keep the style consistent.

This does not change behaviour. If a layout id pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, just as it is with the cast. The listener wiring after the lookups stays the same. There is nothing new to test; building cleanly and opening each screen once is enough to confirm nothing moved.